Three Robolectric test classes (slideshow, video and livecenter activities) each swap out Picasso's global instance by reflecting into its private `singleton` field and installing their own downloader. The copies differ. The slideshow test lets images through from the loopback address, while the other two refuse every download. This is duplicated and fragile, and it is easy to forget in a new test. I want one consistent rule for image loading in these tests: pictures served from this machine load, and anything from another host never reaches the network. The test classes themselves should not have to arrange this.

Right now each test class sets its own image policy. In the slideshow test, a `@Before` method builds a Picasso with a custom `Downloader`. That downloader throws `IOException` unless the URI host equals `InetAddress.getLoopbackAddress().hostAddress`. Otherwise it opens an `HttpURLConnection`, rejects any response code other than 200, and returns the stream. The test then writes that Picasso into the `singleton` field. The video test does the same in its own `@Before` with a downloader that always throws. The livecenter test does it inline in its setup, also always throwing.

The three policies look different, but they fit into one rule. The video and livecenter comments say their images sit on hosts off this machine, so a "loopback only" downloader refuses them exactly as the always-throwing ones do. The slideshow test needs the loopback path because its bitmaps come from `FeedServer`. So the loopback-only rule covers all three. Writing into a private static field by reflection ties every test to Picasso's internals, and that is the part I want out of the test classes. I am dropping these overrides from all three. The one shared place that installs the rule, probably the test application or a common setup, still needs to be checked to confirm it runs before each activity is built.

Once the overrides go, the now-unused imports have to go with them. In the slideshow test those are `Uri`, `Downloader`, `Picasso`, `Before`, `IOException`, `HttpURLConnection`, `InetAddress` and `URL`. The video and livecenter tests lose their matching imports too. `RuntimeEnvironment` stays, because it is still used. One edge case is a non-200 response from the local server. That should still surface as a failed load, not as an empty image. Another is a background URL whose host is not loopback, such as the slideshow's `imageModul`. That must fail quietly without stalling the activity.

For tests, the existing assertions should keep passing unchanged. The slideshow pages still show the served `.bmp` files, and the video and livecenter screens still come up without any outside fetch. I also want a check, probably in the shared setup, that a non-loopback URI is refused and never opens a connection.